When a Synapse CREATE TABLE has a WITH clause containing PARTITION (col RANGE RIGHT FOR VALUES (...)), the DWS output keeps the distribution but drops the partitioning. The converted table should be range-partitioned on the same column at the same boundaries, so that the table layout survives migration.

Today SqlCreateTableUnParser writes the distribution from the Synapse WITH options and any ordinary partition definitions. Nothing writes the SqlSynapsePartition node held inside a SqlSynapseTableOption, so the partition clause vanishes. I'll give that node its own DWS unparser, in line with the other range partitions: PARTITION BY RANGE on the quoted column, one partition pN VALUES LESS THAN each boundary, then a final pmax up to MAXVALUE. The column name is lowercased when table.create.columnCase is true, as the distribution column is. The create-table unparser then walks the WITH options after the partition definitions and calls unparse on any partition it finds. A null value list should still produce just pmax.

LEFT versus RIGHT is not told apart. That looks fine for RIGHT, which is what the test covers. LEFT boundaries probably map differently and still need a look. The test converts a HASH-distributed table with two RIGHT boundaries. It checks that "DISTRIBUTE BY HASH("id")" is directly followed by PARTITION BY RANGE ("sold") with p1, p2 and pmax in order, with whitespace normalized.